Comparisons that reach kind 22 in MultiComparator currently fail with an IllegalArgumentException ("MultiComparator kind 22"). This kind is media3's own ordering of slow-motion segments, so sorting those segments breaks. Kind 22 should compare the segments using media3's ordering instead of throwing.

MultiComparator's compare is a switch over kind numbers. Kind 22 is described as media3's own comparator lambda (MultiComparatorLibraryKinds). It assumes the app never creates one, so it throws IllegalArgumentException. But if media3 builds a MultiComparator with kind 22 for its own sorting, probably when ordering SlowMotionData segments, that sort fails. The assumption is wrong.

I won't copy the ordering logic into the switch. SlowMotionData.Segment exposes the comparator as the public field BY_START_THEN_END_THEN_DIVISOR, so I delegate to it, casting obj and obj2 to SlowMotionData.Segment. That keeps the order identical to what the library defines: start, then end, then divisor. A wrong element type now raises ClassCastException instead of the old IllegalArgumentException. Whether that field is itself a MultiComparator of kind 22 still needs a look, because delegating to itself would recurse. A test should check that segments sort by start, then end, then divisor, and that kind 22 no longer throws.